The button field on the spinner form binding is called `editButton`, while the same kind of button on sibling bindings is being given a generic name. Callers should reach it through one consistent, role-neutral field name, so the layout can be reused where the button isn't about editing.

Today SpinnerFormBinding takes an `editButton` constructor parameter of type ButtonFont and stores it in a public final field also called `editButton`. ButtonRowBinding is getting the same rename to `button`, and ButtonEditBinding's buttons become `buttonOne` and `buttonTwo`. So the aim is plainly to drop purpose-specific names in favour of generic ones. I rename only the public field to `button`. The constructor parameter keeps its name `editButton`, since it is only the value being assigned and nothing outside the constructor sees it. The other fields, editText, includedButtons (typed FiveTextBase here) and textView, stay as they are.

Any caller that reads `binding.editButton` on this class will stop compiling and needs updating. That probably means fragments or adapters that set click listeners or text on the button, and maybe layout XML ids if the generated field name follows the view id. I still need to check those. A compile of all users is the real check. Beyond that, a test could confirm that `button` holds the view passed in as the constructor's button argument.